PaymentController still imports PaymentConfig from com.IXTENO.payment.catalog, but the class now lives in com.IXTENO.catalog. It also hands its requests to the DataStore through send. Other callers do the same job through execute or through casts to BbmdsModelImpl. All these callers should dispatch through evict, the DataStore method the project is standardising on, so the payment code builds and behaves like the rest.

Today the controller starts with PaymentConfig.empty() and casts appCore to DataStore to send a PaymentConfigurationCommand, whose reply later replaces the empty config. When a Google Play purchase comes in, it generates a random UUID, registers it with googlePay.trackPurchase, and sends a NoOpRequest built from the signature with that UUID as its cookie. The import path is stale because PaymentConfig moved, and send is probably no longer the DataStore entry point the project wants. The same migration touches ValidationRetryTask, which uses execute, and HypeTask, which casts to BbmdsModelImpl. In this file I fix the import and route both dispatches through evict. The name evict is unclear for a dispatch, but it is the method every caller is moving to. I could keep a send wrapper, but one entry point is better than leaving two paths alive.

The behaviour has to stay the same. The config is still empty until the server replies. The purchase request must carry the same cookie that was passed to trackPurchase, so the reply can be matched to the purchase. A test should check two things. First, building the controller dispatches exactly one PaymentConfigurationCommand through evict. Second, a purchase dispatch carries a cookie equal to the UUID given to trackPurchase. Any other callers of send still need a look.